When an existing workspace item is refreshed in place, the launcher removes its old view and puts in a new one. That works for app shortcuts and folders, but a widget just disappears: its old view is removed and nothing replaces it until the workspace is fully reloaded. A refreshed widget should come back at the same screen, cell and size, as shortcuts and folders already do. Turning an item into a view should also behave the same in the initial bind and in the refresh, so the two paths cannot drift apart again.

There are two places that turn an ItemInfo into a view. The bind loop checks for AppShortcutInfo, FolderInfo and AppWidgetItemInfo. It adds shortcuts and folders with a fixed 1×1 span, and adds widgets with their spanX/spanY only when createWidgetView returns non-null. The refresh path near line 1080 first removes the old view from its parent CellLayout. It then handles only AppShortcutInfo and FolderInfo, and for anything else it returns. A widget therefore loses its old view and gets nothing back. The cause is that the second dispatch was written without the widget branch.

I want one private helper that maps an item to its view: a shortcut, a folder icon, or a widget view. It returns null when there is no view, which happens when createWidgetView gives null because the provider is gone, or when the type is unknown. Both callers use it. The bind loop skips null. The refresh path keeps its early return on null, which still leaves the old view removed. That matches the current behaviour for unhandled types. I could just add the missing widget branch to the refresh method, but that keeps two copies of the type dispatch, and that copying is what caused the bug.

One thing changes along the way. Shortcuts and folders in the bind loop will be placed with item.spanX and item.spanY instead of a literal 1, 1, matching what the refresh path already does. That is only correct if those infos carry a span of 1. I still need to check how AppShortcutInfo and FolderInfo set their spans when loaded or created. A test should refresh a widget item and assert that a view is back at its screen, cell and span. It should check that a widget with a missing provider is skipped without throwing, and that shortcuts and folders still bind as single cells.